The in-app WebViews that show plant recognition details, the about page and the share picture currently let https pages pull in plain http content and read local files. They should refuse both, and the tests should confirm that each screen keeps this configuration.

Today `RecogPlantInfoActivity`, `ShowWebViewActivity` and `RecogPlantSharePicActivity` enable file access. On Lollipop and later they also set the mixed content mode to "always allow", either by the named constant or by the literal 0. I am switching all three to `setAllowFileAccess(false)` and `MIXED_CONTENT_NEVER_ALLOW`, using the named constant everywhere. The pages come from our own API host, so they probably do not need local files. While in the share activity, I am also adding a toast when saving the image fails and destroying the WebView on teardown.

In `ResultJobsTest` the recognition flow already builds `RecogPlantInfoActivity` and checks the last loaded URL on `wv_recog_info`. Right beside that check I want to assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, matching the same check in `PagesJobsTest`. One caveat: the setter only runs behind the Lollipop SDK check. The Robolectric SDK level therefore needs a look, so the assertion exercises that path and does not just read a default. File access is not asserted here.